The vote list screen no longer builds against the shared app model and repository. The shared vote model types and the vote-actions interface now live in the app-level model package. The list adapter's data setter has a new name, VoteFragment's argument builder has a new name, and UserRepository exposes its login check as a property. The vote list needs to follow these APIs so it compiles and keeps its current behaviour.

VoteListFragment still imports Choice, Vote and VoteContract from the old com.veltadex.mobile.ui.model package. It implements VoteContract, feeds the adapter with setData, builds detail arguments with VoteFragment.buildArguments, and calls UserRepository.isLogin() as a function. Sibling screens are already moving to app.model.Vote and app.model.VoteActions and to property-style hasToken, so this fragment is left out of step. I'm pointing the imports at app.model, swapping the implemented interface to VoteActions, renaming the adapter call to setItems, switching to VoteFragment.createArguments, and reading isLogin as a property. I'm not keeping aliases or wrappers, because the other callers are migrating directly and a shim would just prolong the split. VoteFragment itself probably still declares VoteContract in places, and that needs a look before any old interface can go.

Behaviour must not change. consumePendingActions still runs before the list is populated, so returning from login still refetches. voteChoices still passes the selected choice ids as an ArrayList alongside the vote id, and the analytics event still fires on that same logged-in path. I still need to check that createArguments keeps the same parameter order and optional choices argument, and that VoteActions declares toVoteDetail and voteChoices with the same signatures. A test should open the list, tap a vote, and vote while logged in and while logged out, checking navigation arguments and that the login gating holds.